In PictureDetailActivity, the shared-element transition methods guard their API-21-only calls with the bare number 21. That hides the intent and is easy to get wrong when copied elsewhere. The checks should state the Lollipop requirement explicitly by its named version code, with behaviour unchanged.

Three methods in the activity compare android.os.Build.VERSION.SDK_INT against the literal 21. These are requestSharedElementTransition, postponeTransition and startPostponedTransition. Each guards calls that exist only from Lollipop: requesting Window.FEATURE_ACTIVITY_TRANSITIONS and setting the shared element enter transition, postponeEnterTransition, and startPostponedEnterTransition. The comment above the first check already explains that window transitions arrive in API 21. The number itself says nothing on its own, though, and it invites drift if someone edits one check and not the others.

I'll replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP in all three places. LOLLIPOP is 21, and the comparison stays >=, so devices on 21 and above still get transitions and older ones still skip them. I could pull the check into a shared helper, but three one-line guards don't justify a new method. The named constant also keeps lint's API-level analysis reading these checks clearly. Nothing else has to change. A test, if any, should only confirm that transitions are still requested on API 21 and above and skipped below it.